The shared click listener that many screens use for their back buttons, tick rows and dialogs no longer fits the app around it. It still calls the old close, image, selection and check methods on the panels, list items and squircle buttons, and the old dialog field on the purchase activity. It also reaches into internal fields of the toolbar, a date picker and a dialog controller. I want every click this listener handles to go through the app's current panel, item and button methods, and through public toolbar behaviour, so back navigation, ticking, icons and the thank-you dialog keep working.

The listener switches on actionId in two passes. The first switch handles 0 and 1 and returns. Id 0 casts the target to DialogController, reads three buttons that are never used, and posts message what=1 with the dialog to the controller's handler. Id 1 pulls a presenter of unclear type, e3_2, out of the Toolbar's R field, takes its h item as an ExpandableMenuItem, and collapses it if both exist. The second switch covers the rest. Id 3 flips a Material calendar's d0 between 1 and 2 through L. The other cases close panels, dismiss the purchase dialog, tick menu items, and by default update a SquircleImageButton.

The panels, the tick rows, the button class and the purchase activity now use different names. LanguagePanel implements onItemClicked and wires its back button with id 10. SquircleImageButton exposes setIcon and setChecked(checked, notify), and it registers id 2 on itself. The screens now go back with goBack, and the purchase activity keeps its dialog as thankYouDialog. So close, setImage, onItemSelected, updateState and activity.dialog have to become goBack, setIcon, onItemClicked, setChecked and thankYouDialog. These are straight renames. Ordering stays the same: id 6 still calls goBack before parentScreen.onEnter(), and id 11 still calls setTick(true) before notifying the listener.

For id 1 I could keep digging into the toolbar's presenter. But that path depends on unclearly named internal fields and on an imported type that does nothing else here. Toolbar has a public collapseActionView(), and it probably does the same null checks itself, so one call replaces the whole block. It also lets me drop the e3_2 and ExpandableMenuItem imports.

Ids 0 and 3 reach into a dialog controller's handler and a date picker's internal state, which don't fit the app-level targets this listener now serves. I mean to remove both cases. There is a catch. With those cases gone, id 0 no longer returns early in the first switch, and ids 0 and 3 both land in the default branch. That branch casts the target to SquircleImageButton and calls setChecked(true, true). Any remaining caller that builds this listener with 0 or 3 would throw a ClassCastException. Before I drop these cases I still need to search the project for constructions with those ids. The default comment already says it serves id 2 and any id without its own case, and that stays accurate.

The id 9 branch builds the rate dialog's back button and casts it to SquircleImageButton. It needs setIcon too, and the cast still has to hold. Ids 5, 12 and the rest of 9 I leave alone apart from that one call. I also need to look at whether anything else still calls the old panel or button names. The constructors that now take ScreenPagerAdapter are compiled alongside this, so the wider build has to agree.

Tests should pin down the following. Id 1 collapses an expanded toolbar action view and does nothing harmful when none is expanded. Id 4 dismisses the thank-you dialog. Id 6 calls goBack before onEnter on the parent. Id 7, 8 and 10 each call goBack on their panel. Id 11 ticks the row and calls onItemClicked with that row. Id 2 checks the button, unchecks the rest of its group, and notifies its tick listener. A grep-style check that no listener is constructed with 0 or 3 would guard the default cast.